The generated binding class for the click-post notification view refers to the data binding component type and the helper that supplies the default component and inflates layouts through the unclear names `android.databinding.d_2` and `android.databinding.e_2.a(...)`. Sibling binding classes such as `PostsActBinding`, `NotifyFragBinding` and `DomainActBinding` have the same problem. The constructor and every `inflate` and `bind` overload should use the data binding library's public names, `DataBindingComponent` and `DataBindingUtil`, so the class builds against the library and reads clearly. Behaviour should stay the same.

The class is an abstract `ViewDataBinding` subclass for `notify_click_post_view`. Its protected constructor takes a component of type `android.databinding.d_2` and passes it to `super`. The static helpers come in pairs. The three-argument `inflate` and the one-argument `inflate` each delegate to a sibling overload and pass `e_2.a()` as the default component. The component-taking overloads call `e_2.a(inflater, layout, root, attachToRoot, component)` and cast the result. `bind(View)` passes `e_2.a()` to `bind(View, component)`, which calls the inherited `bind(bindingComponent, view, layoutId)`.

The trouble is the names. `d_2` and `e_2` are unclear identifiers with no obvious meaning. They are probably not the data binding library's public API, so this class and its siblings likely fail to resolve against the library. At the least they hide what the calls do.

One alternative would be thin `d_2` and `e_2` classes that forward to the library, which would leave these files untouched. I'd rather not. That keeps meaningless names in every binding and adds a layer to maintain. The cleaner fix is to name the real API directly: `DataBindingComponent` for the type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation.

The one thing to get right is that `e_2.a` is overloaded. The zero-argument form maps to `getDefaultComponent()` and the five-argument form maps to `inflate`. Mixing these up would either fail to compile or pass the wrong thing. The arguments keep their order, so the layout id, root, `attachToRoot` flag and nullable component pass through as they do now. The overload with no parent still uses `null` and `false`, so the returned view stays detached. The `@Nullable` annotations on the component parameters stay. The `bind(bindingComponent, view, layoutId)` call is untouched.

This file uses fully qualified names, so it needs no import changes. `DomainActBinding` uses imports, so its `d_2` and `e_2` imports have to become imports of `DataBindingComponent` and `DataBindingUtil`. The same rename is needed in `PostsActBinding`, `NotifyFragBinding` and probably other binding classes. I should search the whole project for remaining `d_2` and `e_2` references, including generated implementation subclasses whose constructors call this one.

A test should inflate through each of the four `inflate` overloads. Each should return a `NotifyClickPostViewBinding`, and the no-parent overload's root should have no parent. `bind` on an inflated view should succeed and return the same type. The build compiling with no remaining references to the old names is the most direct check.